The birthday countdown code is hard to read and check. Months are written as bare numbers, 0 and 11, so a reader has to remember that Java's Calendar counts months from zero before trusting the January and December special cases. Several branches also assign a month difference to a variable that nothing seems to read, which makes it look as if it feeds the result. I want the month handling in the countdown view and the birthday picker defaults to say plainly which month is meant, and the unused arithmetic gone. The age and days-until-birthday shown must not change.

The birthday view compares MainActivity.birthmm with the current month from cal00 and picks one of several branches. Each branch sets MAXSPOTS, which holds the age, and usually dispOfdaycount, the days until the next birthday. One branch handles January specially: a December birthday there counts as last year's, so MAXSPOTS uses the previous year and strdate00 is set in that year. The branches where the next birthday falls in the following year build lastcal00 set to 31 December. Its day-of-year is added to the birthday's day-of-year, and today's day-of-year is subtracted, to count across the year end. All of this uses the raw literals 0 and 11 for January and December.

Nothing here is broken in what it computes. The trouble is that the literals hide intent. "MONTH==0" and "birthmm==11" only make sense if you already know Calendar months run from zero. Someone checking the January-versus-December rule could easily misread them as one-based. Calendar.JANUARY and Calendar.DECEMBER are the library's own names for exactly these values, so using them costs nothing at runtime. They make the comment above the branch agree with the code at a glance. The same applies to lastcal00.set(Calendar.MONTH, ...) in both places that build the year-end date.

The line i=MainActivity.birthmm-cal00.get(Calendar.MONTH) appears in three branches, and within them its value is never read: the next statements work only with MAXSPOTS, strdate00, lastcal00 and dispOfdaycount. A stray assignment like that suggests the month gap feeds the day count, which it does not. I'll drop it from those branches. Because i is a name likely reused elsewhere, I still need to check how it is declared and whether anything later in the method reads it after these branches. If something does, removing the assignment would change behavior, and I would keep it instead. I'm not changing the branch structure or the day-of-year arithmetic itself. The year-end handling works differently when today is in December or the birthday is in January, but that is a separate question from this cleanup.

MainActivity.setBirthday has the same habit: pickmm starts as 0 and is reset to 0 when no saved birthday exists. That is the month handed to the picker and later stored in birthmm, so it should read Calendar.JANUARY too. That keeps the default birthday's month as clear as the comparisons that later consume birthmm. The default year and day stay as they are.

A test should pin down that the results are the same as before for a fixed "today" and a set of birthdays. One case is today in January with a December birthday, where the age is one less and no day count is set. Another is January with a later birthday, and another is a birthday later in the current year. The last is a birthday two or more months past, which exercises the 31 December path. Checking both MAXSPOTS and dispOfdaycount in each case, plus a leap-year date, would catch any slip in the month constants.